ReposKeyMatchRule overrides equals to compare primary keys but keeps the identity-based hashCode. Equal rules therefore behave wrongly in hash-based sets and maps. Hashing should agree with equality, and objects serialised by existing code must still deserialise afterwards.

Today equals on ReposKeyMatchRule treats two rules as equal when their primary keys are equal. hashCode, however, is still the one inherited from a superclass, probably Object's identity hash. That breaks the equals/hashCode contract. A HashSet or HashMap can then hold two "equal" rules, or fail to find a rule by an equal copy. The fix is to hash on the same field equals uses, getPrimaryKey().hashCode(). This keeps the two consistent without bringing in other fields that equals ignores. If the primary key can be null, hashCode would throw, and equals would also fail on a null key of the argument, so the two fail together. That still needs a look.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed UID, so instances serialised before would no longer load. I'm pinning serialVersionUID to the value computed for the class as it is before this change. A test should check that two distinct rules with equal primary keys give the same hashCode and collapse to one entry in a HashSet.